The screen that confirms a 4G camera is ready before adding it shows three tick boxes with no text beside them. If the user taps on without ticking all three, the toast just says "please wait". The user cannot tell what they are confirming or what is missing. Each box needs its statement, and the refusal should tell the user to tick them all.

Right now onCreateView in CaputerSureFragment binds the three check boxes (ccbOne, ccbTwo, ccbThree) and wires each check callback into the ticked array. It never gives them any content, so the boxes come up blank. The click handler only calls sureCallBack.onSure() when all three entries of ticked are true. Otherwise it shows R.string.PLEASE_WAIT. That is a generic string borrowed from elsewhere and misleading here, since nothing is loading.

I'll set each box's text through setTvContent from its own string resource right after binding, before the callbacks are wired. The fallback toast gets a dedicated string that asks the user to tick every box. The new strings have to exist in the resources, in every language the app ships. The layout could carry the text instead, but the component's text seems to be set in code, so I keep it in code. A test should check that the three boxes show their statements, that the tick message appears when any box is unticked, and that onSure runs only when all three are ticked.